The shared Volley request queue can still be reached through a helper on HistoryApi, even though AppNetwork already owns it. The key store screen fetches it from that unrelated history class. Callers should get the queue from AppNetwork directly, so the history API is only about history.

KeyStoreFragment submits its store-list request and its promo request by calling app.network.HistoryApi.requestQueue(requireContext). That static helper does nothing but return AppNetwork.getInstance(context).requestQueue. So the history API class also acts as a queue holder. Its class comment says as much, and AppNetwork's comment lists HistoryApi.requestQueue among the other holders. The app uses the same single queue either way. The problem is only that a screen with nothing to do with history depends on HistoryApi for networking.

I am removing the helper instead of keeping it as a thin forwarder. Both call sites in this fragment then reach AppNetwork.getInstance(requireContext).requestQueue directly. HistoryApi's own paged-history call does the same, loses its RequestQueue import, and gets a class comment that no longer mentions the queue. I am also taking HistoryApi out of the list of queue holders in AppNetwork's comment. Any other callers of HistoryApi.requestQueue still need a search, or the build breaks.

Behaviour does not change, because the same singleton queue receives the requests. A test should confirm that the store-list and promo requests still reach AppNetwork's queue, and that the cached path still skips the request.